The bottom navigation bar in HomeActivity does not track which fragment is on screen. When a deeper screen is opened, such as the promo drawer, the store picker or the location preference screen, the bar is left in whatever state it was last given. It should follow the screen that is actually showing, so that it appears and hides correctly as the user moves through the app.

Today HomeActivity builds a BottomNavStateApplier and applies each value that NavSharedViewModel.stateData emits, passing the height of frameBottomNav. Nothing links fragment lifecycle to that view model, though. Fragments hosted in the NavHostFragment come and go, but the shared state only changes when some other code happens to push a value. Screens reached through navigation, like the store selector or the native promo drawer, therefore leave the bar in a stale state.

I'll register a NavFragmentLifecycleCallbacks on supportFragmentManager and pass it navSharedViewModel. I'm registering it recursively (true) because the destination fragments live in the nav host's child fragment manager, not directly in the activity's. That is better than having every fragment update the view model itself. The callbacks class still needs to decide which lifecycle events count, probably view created or resumed, and it must ignore the NavHostFragment itself.

The new Robolectric tests for the promo drawer, the store selector and location flows probably exercise this path. They would also catch a crash during navigation.